The products tab hides credits whenever SBP is switched off for the organization, as if credits were SBP documents. Credits should be listed for any organization allowed to read them, whether SBP is on or off, so users always see their loans.

Today the products list treats credits as if they were gated on SBP. The comment in CreditRenameTest says credits are listed "where SBP is on (DocumentRightCheckUseCase)", which describes a right check that couples credit visibility to the SBP parameters. That is the wrong condition. What a credit needs is the organization's read right on doc/credit, and SBP has nothing to do with it. The fix belongs in the products-feed filtering, probably in or around DocumentRightCheckUseCase. I'd rather not keep a special SBP branch for credits, because any other non-SBP documents would likely inherit the same bug.

In this test the setup stays as it is: the SBP parameters can remain set, and only the comment changes so it names the real condition, the doc/credit "r" right. The regression should be pinned in MainScreenTest. It starts from example data, sets MOBILE_BANKING.COMPANY.SBP.ENABLE to "false" before signing in, and still expects the products tab to show the FeedFragment.